The option-item views and activities load their layouts through a mix of layout-id holders: some use app.res, some use shared.kit.res, some use app.core.res. Point every layout reference at one shared app-level resource class, so layouts resolve consistently and the duplicate holders can be retired.

TravelByOptionItem inflates directions_request_options_travelby through app.res.LayoutIds the first time its view is created. It then keeps the grid, adapter and listener with the recycled view. Other files do the same job through different holders. The request/response activities import shared.kit.res.LayoutIds, and PlacePointInfoFragment imports app.core.res.LayoutIds. Having several classes with one name for layout constants is confusing. The real fix is one canonical class, LayoutResources in app.res. I could simply standardise on one of the existing LayoutIds classes instead. But the name collision would remain, and it would keep being easy to import the wrong one.

In this file the change is just the import and the single inflate call. The inflate arguments, the null-view guard and the grid setup stay as they are. Every other consumer needs the same swap, and LayoutResources has to expose directions_request_options_travelby and every other layout name used here. The main check is that the project compiles and that each layout still inflates to the same view. Any leftover LayoutIds references still need a look before the old classes are removed.